The classroom game, where children walk in holding numbers and the player taps the one holding the sum on the board, has no proper ending. When the last round is won and the balloons finish rising, the shared end-of-balloons handler does not recognise the classroom, so the balloons stay up and no result dialog appears. The train cart, cross-the-river and colour grid games already hide their balloons and show the result dialog at this point. The classroom should end the same way, so players can go on from it.

BalloonEndListener is the shared DialogCallback that a game's balloon animation calls when it ends. It switches on the kind it was built with. Kind 0 is the train cart, 1 is cross the river and 121 is the colour grid. Each case casts owner to its activity, sets binding.balloonContainer to GONE, and calls adHelper.showDialog with a freshly inflated DialogBinding, the activity and a game-specific navigator. The classroom activity creates its listener with kind 117. No case matches 117, so nothing happens and the game stops on the balloon screen.

The fix is a 117 case that follows the same pattern: cast to MathClassroomActivity, hide the balloon container, and show the dialog. I am writing it here, next to the others, rather than giving the classroom its own callback, so every game ends through one switch. For the callback passed to showDialog I am using ClassroomExitCallback, since the classroom already has its exit classes in app.classroom. I still need to check that its constructor accepts the activity. MathClassroomActivity has to expose binding and adHelper publicly for the cast to work. Its lateinit properties do that. I will also update the class comment to list kind 117.

A test should play all ROUNDS by tapping the child whose choice tag matches the answer. After the last tap, balloonContainer should be VISIBLE. Once the balloons have run, it should be GONE and the latest dialog should be showing. Its buttons should then dismiss it.